In the price policy list, the recommendation tag image sometimes shows on the wrong row, or stays visible on a row that shouldn't have one. This happens after scrolling, because rows get reused. Each row should only show the tag that belongs to its own policy, and a row without a tag should show none. The same problem affects the second price policy adapter.

In getView, the adapter reuses a ViewHolder and clears tagLayout. It never resets holder.recommendTag, though. When policy.oddTitleUrl is loaded through ImageLoader.loadInto with an EmptyTarget, the callbacks write straight to the holder's view. If the row is recycled for another policy before the bitmap arrives, onBitmapLoaded shows the old policy's image on the new row. A row that never starts a load also keeps whatever visibility and drawable it had before.

My fix is to reset the view on every bind: set it to GONE, set the drawable to null, and store the current policy as a keyed tag under R.id.iv_recommendTag. Each callback then checks, by identity, that the tag still equals the policy it was started for, and returns early if not. I use a keyed tag so I don't clash with any plain setTag use. I'm not trying to cancel the request, because EmptyTarget doesn't obviously offer a way to do that. PricePolicyAdapter2 needs the same guard on recommendTagImage. A test should bind a row, rebind it to a different policy, and then fire the first load's callback. The view must stay unchanged. Binding a policy with no tag URL should leave the view GONE.